The fetch coroutine creates a local boolean holder type to record whether the animation block finished on its own, then reads it back to choose the end reason. This duplicates the standard Kotlin mutable boolean reference, which is what the rest of the coroutine machinery expects. The coroutine should use the standard type so both the block and the completion logic share one flag representation.

Right now the coroutine copies the timed AnimationState, builds a BooleanHolder, and passes it as an Object into SwitchedFunction together with the owner and the state copy. After resuming, it casts the saved flag holder back to BooleanHolder and reads its value field. The end reason is 1 when that flag is true and 2 otherwise. If SwitchedFunction writes to the flag through a different type, probably kotlin.jvm.internal.Ref.BooleanRef, the cast on resume fails or the flag is never seen as set. I still need to check what SwitchedFunction actually writes.

I'll switch both the creation site and the resume-time cast to BooleanRef and read its element field. A wrapper around BooleanRef would keep the mismatch in place. Since the holder travels as an Object and is stashed in a field across the suspension at label 1, the allocation and the cast must name the same type. I'll add the import. The reset of the owner on every exit path stays unchanged. Any other references to BooleanHolder in the project need a look before it can be dropped. A test should run a block that sets the flag and get end reason 1, run one that doesn't and get 2, and confirm the owner is reset on both paths and on cancellation.